When the grievance-type download returns something other than a valid list, the bad text is still cached. Later taps on the complaint type selector then reuse that bad text and never download again. Some failure paths also show a "try again" toast but leave the progress dialog spinning. The list should be cached only when the download really succeeds, and every failure should dismiss the progress dialog.

Right now the background thread assigns complaintTypeList = output as soon as sendGet returns, before anything looks at the response. The UI code on the runOnUiThread side then checks for "No Record found" or falls into the success branch. Because the field is already set, a later click takes the cached branch and parses whatever came back, whether that was an error message or an empty body. So one bad response stays stuck for the rest of the session. I'll move the assignment into the success branch, next to setUserObject and parseList, so the in-memory cache and the shared-preferences copy are only written together.

I also want a check that the payload is actually JSON before calling it success. A non-JSON, non-"No Record found" body would otherwise reach parseList. Checking that JSONValue.parse(output) returns a JSONArray fits what parseList probably expects, and failures in that case get the same "please try again" toast with progress.dismiss(). Separately, two else branches (one here and one around the later request further down) show the toast but never dismiss the progress dialog, which leaves the UI blocked. Those get progress.dismiss() as well.

A test should pin down these cases: a garbage response leaves complaintTypeList unset and triggers a fresh request on the next tap; a valid array is cached and parsed; and every failure path closes the dialog.